The backup settings item takes its file-picker launcher as a project-local `activity.ResultLauncher`. Other settings code passes launchers under a different type. Backup, import and export items should accept the standard AndroidX activity result launcher, so that every caller uses one consistent type.

Right now `BackupItemContent` imports `activity.ResultLauncher` and uses it for its `launcher` field and for both constructors. The delegating constructor passes kind 5. Callers such as `MediaPlayerEffect` cast their export, import and file launchers to `ResultLauncher` before building these items. `ContentLambda2` casts the same kind of argument to `platform.IntentLauncher`. So the launcher type depends on the call site. That makes the casts fragile and hides that these are really AndroidX `ActivityResultLauncher` objects.

I'll switch the field and both constructor signatures to `androidx.activity.result.ActivityResultLauncher` and leave the argument order and the kind default alone. This is a type swap, not a wrapper, so there's no adapter to keep in sync. The callers have to change along with it: the casts in `MediaPlayerEffect` and in `ContentLambda2`, including its comment. Other users of the old launcher types probably need a look. A test should check that building each item kind and triggering it reaches the given AndroidX launcher without a cast failure.